This activity still carries leftover noise that makes it harder to read and maintain. Dialogs are shown and removed with bare integers (3 and 2) even though named dialog ids exist. One casts an object to the type it already has. Another casts the activity to Context before passing it in. The view stub is told to keep its id with a literal -1. I want these written in their intended, self-describing form, matching the cleanup going on in the sibling radio activities. The activity's behaviour must stay exactly the same.

Right now the track-info flow calls removeDialog(3) when the fetch finishes and then showDialog(2) to open the track info. Those numbers only make sense if you know which constants they match. I'll swap them for DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I need to confirm those constants hold 3 and 2 respectively, and that onCreateDialog switches on the same names. Otherwise the wrong dialog could be dismissed or the track info might never appear.

The casts are redundant. In playTrack, adapter.getItem(trackIndex) is cast to AudioItem. The sibling activity is dropping the same cast, so PlaylistAdapter.getItem probably already returns AudioItem, and the cast adds nothing. I still need to check that return type, because if it returns Object the build breaks. In the share path, StationNames.getStationName is given (Context)this, but an Activity already is a Context, so the cast only adds noise.

For the controls stub, setInflatedId(-1) becomes setInflatedId(View.NO_ID). NO_ID is -1, so the inflated view still keeps the stub's own id, and I'll reword the comment to name the constant. I'm keeping existing constants rather than inventing new ones, and I'm not restructuring the dialog handling, since the aim is clarity without changing behaviour. The other activities are getting the same treatment in parallel: named Toast durations, Context.MODE_PRIVATE, View.NO_ID and clearer parameter names. This file only needs the five spots above.

No new logic comes in, so a compile plus a quick manual check will cover it. Opening track info should still show the loading dialog, then dismiss it and show the details. Tapping a track should still start playback. Sharing with an empty description should still fall back to the station name. The radio controls should still inflate.